The job test classes for the bank channels (JSNX, SDCS, JSHB, JXB and others) each carry the same setup: a one-time application start before the tests, a helper that asserts a run finished without error and casts its result, and a helper that lists payment status names. Each copy has to be kept identical, and every new bank test class gets another copy. I want this shared setup and these helpers in one place that every job test class uses. Each test must keep its own job-specific checks, and its behaviour and assertions must stay the same.

Today JsnxJobsTest, like its siblings, declares a @BeforeAll static start() that calls AqapApplication.start(). It also has a private static generic result(Example.Run) that asserts run.error is null and casts run.result to the caller's type. A third private static states(EBBankPayResponse) maps the payment infos to their status names. The balance, detail and hisDetail tests call result through an explicit type witness qualified by the class's own name, as in JsnxJobsTest.<BatchBalanceResponse>result(run). The other job test classes carry the same three members almost character for character, so they only differ in name.

I'll add an abstract-ish JobsTestBase in the same package that holds the @BeforeAll start and the two helpers as static methods visible to subclasses. Each job test class then extends it. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests, so the application still starts once per test class, just as now. I could instead write a JUnit extension or a static utility class. But the start hook really is shared lifecycle, and inheritance keeps the helper calls short. A utility class would still leave the @BeforeAll duplicated in every file. The per-bank run(job, input, code) method stays private in each subclass, because its checks differ by bank: trsCode for JSNX, the login's cstNo/userId/userNo for SDCS, CORP_NO for JSHB, HttpUserId for JXB. So the base must not declare a run of its own that could clash.

The calls with a type witness need a qualifier. I'll switch them to JobsTestBase.<T>result(run) so it's clear where the method lives. Calling it through the subclass name would also compile, since static methods are inherited. The helpers can't stay private in the base or the subclasses won't see them, so they become package-private or protected. The payment tests further down presumably call states unqualified, so those calls resolve to the inherited method with no edit. That is probably why the EBBankPayResponse import stays in JsnxJobsTest.

Imports need care in each file. In JsnxJobsTest, assertNull, PaymentInfo, AqapApplication and BeforeAll become unused, and so does Collectors, since nothing else in that class streams into a collector. In SdcsJobsTest, JshbJobsTest and JxbJobsTest, Collectors is still used in hisDetail or elsewhere, so it stays there while the other imports go. Every remaining *JobsTest class in the package needs the same treatment. I still need to check that none of them defined a helper with a slightly different body, which the shared version would silently replace.

Nothing under test changes, so the existing job tests are the check. Each class should still start the application, pass its balance, detail, hisDetail and payment cases, and report the same values, such as the 75000.00 available balance and the received <AcNo>3201000102</AcNo> for JSNX. A failing run should still fail at the null check on run.error, now inside the base helper. It's also worth running several of these classes in one JVM to confirm that calling AqapApplication.start() once per class through the inherited hook behaves as before.